Opening the floating room window a second time leaves the old bubble on screen, so stale copies pile up. The avatar can also show a different room's sender picture than the room the window holds. Only one bubble should exist, showing the current room's sender avatar.

Today the setup code in FloatRoomWindow creates a fresh WindowManager reference, inflates R.layout.float_app into a new rootView and goes on to build new layoutParams. It never detaches whatever view an earlier call attached, so calling it again probably stacks another overlay and orphans the old one. The simplest fix is to call the existing removeWindow before the new rootView is inflated. I pass false; what that argument controls is unclear, so I still need to check that it skips any side effect that should not run during a rebuild. I also need to confirm that removeWindow copes with the first call, when no view or windowManager exists yet.

The image load is guarded by a null check on this.roomInfo but passes the bare roomInfo, which probably resolves to something other than the field. So the check and the load can disagree. I change the load to read this.roomInfo so both use the same object. A test should show that opening the window twice leaves exactly one view attached, and that the icon requests the field's getSend_user_pic URL.